Each request handler passes its callback type to the base class as a bare literal (6 for the stores list). Anyone reading IRCDResponse callbacks has to cross-check the numbers by hand. The types should have names shared by the handlers and the callback side, so that a mix-up is hard to make.

Today StoresListReqHandler calls super with the literal 6. The comment beside it is the only hint that 6 means "stores list". Its siblings do the same with 1 through 9. The DeviceModelReqHandler comment says these values must stay distinct across handlers, and nothing enforces or documents that except scattered comments. The cleanest fix is to define named constants on IRCDResponse, the interface the callbacks belong to, and reference IRCDResponse.RESPONSE_TYPE_STORES_LIST here. A separate enum would change the int signature of the base constructor and every callback, which is more churn than I want.

The numeric values must stay exactly as they are, because existing IRCDResponse implementations probably switch on the ints. The comment should drop the number so it can't go stale. Every other handler gets the same treatment. A test should assert that each constant equals its old literal, and that each handler reports that type.